The shared park view model exposes its live data under awkward names with a trailing "2": selectedAmenities2, lastLocation2, searchText2, selectedPark2, selectedEvent2. Callers and tests read clumsily because of it. The properties should go by their natural names, so the fragments, click listeners and tests read plainly.

Right now ParkViewModel keeps its Lazy delegates in fields named selectedPark, lastLocation, selectedAmenities, selectedEvent and searchText. Each getter with the "2" suffix fetches a KProperty from propertyDelegates by index and then never uses it. That index must match the order of the static block, which is fragile. I'm moving the delegates to fields with a "Delegate" suffix. The getters take the plain names and just return the delegate's value. The propertyDelegates lookup and the reflection imports go away. Renaming the getters alone wouldn't work, because they would clash with the public fields that have the same names.

Every caller has to follow the rename. In AmenityListFragment, the adapter gets built from viewModel.selectedAmenities.value!!, and it gets the same value again after clearing. The !! still throws if no value has been set, just as before. ParkListFragment, AmenityClickListener and SearchTest need the same update, and the other files should be checked for any leftover "2" references. Behaviour shouldn't change, so the existing tests, such as the null selected-park check in SearchTest, should still pass under the new names.